After database settings are saved through the deployment configuration check, the platform's own connection pool cannot be relied on to log in with the password that was just stored. It should open a connection with exactly the credentials the user entered, whatever the pool size, so the platform can start against the new database.

Today `saveInfo` in `DbSettingCheckServiceImpl` writes the connection details, with the password encoded according to the system encryption setting (the existing tests cover SM4 when `encrypt_type=sm`). The existing tests only prove that the stored password can be turned back into a working login through the service's own helper. They do not prove that `DbPoolFactory`, which the platform actually uses, reads the same value the same way. My guess is that the pool reads the password, or one of the neighbouring settings, differently from how `saveInfo` writes it, so the stored setting does not lead to a working pool login. I still need to check the pool's read path to find the exact mismatch and fix it on whichever side is wrong.

The test should go through the real path. It seeds a setting with a pool size of 50, saves the same URL with a user, password and a `maxPoolSize` of 200, then gets a connection from `DbPoolFactory.getInstance().getPool()` and closes it. The H2 URL needs `DB_CLOSE_DELAY=-1` so the in-memory database survives between the save and the pool's connect.